The AMap search callbacks across the app (distance, route, reverse-geocode, POI and district searches) check for success against a bare literal 1000. That magic number is unclear and scattered. These checks should refer to the SDK's named success code, so intent is obvious and all call sites stay consistent.

In ArriveInfoAdapter, the distance-search callback passed to MapUtils.doDistanceSearch treats a result as usable only when errorCode equals 1000, the result is non-null, and it has at least one DistanceItem. It then writes "距终点%.1f公里" into the binding. The literal carries no meaning on its own, and the same literal is repeated in the view models for route, re-geocode, POI and district searches. I plan to compare against AMapException.CODE_AMAP_SUCCESS from the services SDK, importing it in each file. This is probably the same value, so behaviour should not change. I am using the SDK's own constant rather than defining a project constant in MapUtils, because the SDK owns that code.

The rest of the condition stays as it is: the null checks and the non-empty list check. Every file that compares an AMap rCode or errorCode to 1000 needs the same edit. I should search the project for any remaining occurrences. A test would mock the callback with the success code and check that the distance text is set, then pass a non-success code and check that it is not.